The screen tests in TrashAndRemindersTest, and those in the other screen test classes, skip and finish onboarding and then act on the task list at once. After onboarding, the app sets the start route again once the splash delay ends. This rebuilds the task list while the test is still working with it. The tests should wait for that to settle first, so they stop acting on a screen that is about to be replaced.

Right now the start helper clicks skip, then finish, then deletes the given tasks through vm.deleteTask. After that it awaits vm.tasks reaching the expected size. The app sets the start route again 500 ms after onboarding, which is the splash delay. The task list therefore gets shown anew partway through whatever the test is doing. That delay runs on Robolectric's paused main looper, so it only fires when something advances time. Whether it fires before, during or after the setup depends on incidental waiting.

My fix is to advance the main looper clock past the delay right after finish, with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)), and to leave a comment giving the reason. One second safely covers 500 ms. Polling for some UI state would not work as well, because the list looks the same before and after the reset. Changing the app's delay is out of scope. The same helper pattern exists in CalendarScreenTest, OverviewScreenTest, HomeJobsTest, AddTaskScreenTest and CategoriesScreenTest, so each gets the same idle step.